The shared utility class leans on a set of in-house helper copies: a dialog builder with raw alert params, home-grown coroutine, interceptor and continuation types, header and string helpers, timed socket streams, and a notification-delegation initializer. These drift from the libraries they mirror and are a maintenance burden. The class should use the standard AndroidX, Firebase Messaging, Kotlin, kotlinx.coroutines, OkHttp and Okio APIs directly, with the same behaviour. Also, the error dialog's store button opens a hard-coded example listing. It should open the running app's own store page.

Today `CoreUtils` implements `StateCallback` and routes nearly everything through local helper types. `HttpUtil.format` builds header error messages. `Strings`, `RangeUtils` and `Stream.progressionLastElement` stand in for stdlib functions. `intercepted` hand-rolls the interceptor lookup: it reads `interceptedContinuation`, fetches the `Interceptor` from the context, wraps it in a `DispatchedContinuation` and caches the result. `createCoroutine` picks between `RestrictedCoroutine` and `ContextCoroutine` itself. `sinkOf` and `sourceOf` build two nested timed layers that share one `SocketTimeout`. `showErrorDialog` writes title, message and negative-button fields into `AlertParams` directly. Every piece is a copy that has to be kept in line with the real library.

I want each helper replaced by the public API it mirrors, without changing any output. The header checks keep their exact messages and bounds: a name must fall in '!' up to but not including '\u007f', and a value also allows space and tab. Only the formatter changes, to OkHttp's `Util.format` and `Util.isSensitiveHeader`. `headersOf` keeps its trimming, its null check and its odd-length check, and returns `Headers.of(trimmed)` instead of calling a constructor. `Headers.of` probably validates again, which is redundant but harmless. `createAdjustedTypeface` keeps the 1 to 1000 clamp through `RangesKt.coerceIn`.

The coroutine helpers need the most care. Kotlin's `BaseContinuationImpl.create` takes the value first and the completion second, the reverse of the local type, so the arguments must be swapped. For the non-`BaseContinuationImpl` branch I could rebuild the empty-context versus context split by hand. I would rather delegate to `IntrinsicsKt.createCoroutineUnintercepted`, which makes that same choice internally. Likewise `intercepted` becomes `continuationImpl.intercepted()`. The library already caches the wrapped continuation and falls back to the continuation itself when there is no interceptor, so the once-only lookup survives. `convertDuration` must reach the stdlib's internal time-unit accessor, `getTimeUnit$kotlin_stdlib()`, because the public field the local type exposed does not exist there.

The remaining pieces are simpler. Sockets go through `Okio.sink(socket)` and `Okio.source(socket)`, which already share one socket timeout between layers. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNegativeButton`, keeping the same resource ids and theme. `getColorCompat` calls `resources.getColor(id, null)` on API 23 and above, and drops the unused thread-local read. `initNotificationDelegation` reads the `com.google.firebase.messaging` preferences directly. On API 29 and above it calls `FirebaseMessaging.getInstance().setNotificationDelegationEnabled`; below that it completes a plain `TaskCompletionSource` with null. The unused `Logger` locals go too.

Dropping `StateCallback` means `onStart` and `onStop` stay as plain no-op methods without `@Override`. I still need to check any caller that passes a `CoreUtils` subclass where a `StateCallback` is expected. Callers of `sinkOf`/`sourceOf` must accept Okio's `Sink`/`Source` rather than the timed types. Callers of `createCoroutine` now pass a `Function2`. In `MarketLinkClickListener`, variant 0 should build its market URI from `context.getPackageName()` so the error dialog sends users to this app's own listing.

Tests should pin the exact header error text, including the sensitive-header suppression of the value, and the odd-count and null rejections in `headersOf`. They should check that `convertDuration` converts correctly across units and that `intercepted` returns the same instance on a second call. `createCoroutine` needs a case with a `BaseContinuationImpl` to catch the argument order. The socket helpers need a check that read and write timeouts fire. The dialog test should confirm the positive button opens the store for the current package name.